The change-password screen's view binding does not match the other account-screen bindings. It reaches the generated id class through a `R$id` import instead of the usual `R` class with `R.id` lookups, which is unclear and probably does not resolve as written. Its public fields also carry raw layout-style names such as `btChangePwd` and `etChangePasswordOld`, which are awkward to read in screen code. The binding should use `R.id` like the nickname binding and expose readable field names, as the delete-account binding is getting, while binding the same nine views and failing the same way when one is missing.

Today the binding imports `com.nortetia.nebula.account.R$id` and uses `R$id.bt_change_pwd`, `R$id.title_bar` and so on for every lookup. The nickname binding already writes `R.id.bt_save` against the ordinary `R` import. Naming the nested id class with a dollar sign in source is unclear and probably does not resolve, so I will import `R` and spell every lookup as `R.id.<name>`. The resource names stay exactly as they are, so the binding still targets the same nine views in the layout.

The second part is the field names. The layout ids become camel-case fields: `btChangePwd`, `etChangePasswordConfirm`, `etChangePasswordNew`, `etChangePasswordOld`, `tvChangePasswordTips3` and `tvForgotPassword`. These read poorly in activity code, and the delete-account binding is moving to role-based names like `deleteButton` and `emailSetting`. I will rename them to `changePwdButton`, `confirmPasswordEdit`, `newPasswordEdit`, `oldPasswordEdit`, `tipsText3` and `forgotPasswordText`. `titleBar` already reads well and stays. `tvChangePasswordTips1` and `tvChangePasswordTips2` also keep their names for now, so code that touches those two is unaffected.

The renames have to be applied in four places: the public final fields, the private constructor's parameters, the constructor's assignments, and the local variables in `bind`. I rename the locals too, rather than leaving them on the old names and mapping at the constructor call. Otherwise `bind` and the fields would use two naming schemes, and a misordered argument would be harder to spot. The constructor's parameter order stays the same: root, button, confirm, new, old, title bar, the three tips views, then forgot-password. I have to keep the final `new ActivityChangePwdBinding(...)` call in that same order, because several arguments share a type. Swapping `newPasswordEdit` and `oldPasswordEdit` would still compile and would silently bind the wrong fields.

The behaviour of `bind` must not move. The `missingId` labelled block still sets `id` before each lookup and breaks on the first null. The lookup order is unchanged, so the error after the block still names the first missing view through `getResourceName`. The root is still cast to `LinearLayoutCompat` only after all nine children are found. A wrong root type therefore still throws `ClassCastException` rather than the missing-view error. The existing comments about this ordering stay accurate, and I will leave them as they are.

Anything outside this file that reads the old public fields will stop compiling: the change-password activity, and probably any helper that touches the forgot-password text or the password inputs. Each of those references needs a look and an update to the new names. The other bindings changing alongside follow their own naming and are handled in their own files. Because of that, I will not try to make this file's names match the dialog binding's.

A test should inflate the change-password layout, call `bind`, and check that each renamed field is the view found under its original id. For example, `oldPasswordEdit` should be the view with `R.id.et_change_password_old` and `forgotPasswordText` the one with `R.id.tv_forgot_password`. That pins the argument order. A second test should remove one child, say the confirm field, and check that the thrown message still names `et_change_password_confirm`. A third should pass a root that is not a `LinearLayoutCompat` but holds all nine children, and expect `ClassCastException`.